The addEthereumChain test in DappJobsTest is flaky. It checks the page view model's current chain as soon as the page gets its response. The selected chain can still be on its way at that point. The test should wait for the chain to arrive, so it stops failing at random.

Right now the test sends an addEthereumChain request for chain 0x7a69 and taps tvConfirm. It then idles until the page's JavaScript begins with the sendResponse call for id 5, and after that it asserts straight away that dapp.viewModel.currentChain holds id 31337. The answer to the page and the view model update travel separately. The new chain probably goes out from the chain store after the response has been sent. So the assertion can run before currentChain has changed, and the test fails now and then.

I add a second idleUntil that waits until currentChain's id is 31337, with a short comment saying the chain comes from the store after the answer. I keep both existing assertions so the failure message stays clear. A fixed sleep would be either slow or still flaky, so I don't use one. Another test, for BridgeViewModel, has the same race on an asynchronously posted value and gets the same kind of await.